ClearSessionAndNavigate no longer compiles. The share-photo navigation helper is now exposed as a top-level Kotlin function, so the class SharePhotoNavigation it imports is gone. The lambda must still open the share-photo screen with its captured NavHostController, so that flow keeps working.

Right now ClearSessionAndNavigate is a Function0 lambda. Its invoke calls SharePhotoNavigation.navigateToSharePhoto with the navController captured at construction, then returns Unit.INSTANCE. The share-photo helper now lives as a top-level function in the app.sharephoto package. Java sees such functions through the file-level facade class, which is probably SharePhotoNavigationKt. The import and the call site therefore point at a type that no longer resolves. I could add a shim class under the old name that forwards the call, but that only hides the move. Pointing straight at the facade is simpler and matches how another class in app.navigation is being updated to the relocated NotificationTab in app.notification.list.

The fix is to switch the import and the static call to SharePhotoNavigationKt and update the comment in invoke to match. The argument and the return value stay the same. Any other Java callers of the old class still need a look. A test should check that invoking the lambda calls navigateToSharePhoto exactly once with the captured controller and returns Unit.